The location-state subscriber chains RxJava operators under short, unclear names (c, e, h, j) that say nothing about what each step does. The stream's filtering and seeding should read in plain RxJava operator names, so the logic can be reviewed and maintained, without changing behaviour.

Right now the subscriber takes the LOCATION_STATE event stream for the group. It keeps only events whose userId matches, then puts one seed event in front, built from the last known location settings. The code that does this calls .c, .e, .h and .j, so you cannot tell from reading it that these are a filter, a startWith, a map on the settings, and a conversion of that source to an Observable. Going by the Predicate cast and the comment, I read them as filter, startWith, map and toObservable. I'll use those names and keep the lambdas and the LocationStateEvent setters exactly as they are, so behaviour stays the same.

The same cleanup is happening in the other classes. GroupsStoreImpl moves to Maybe and Completable, and the publisher to toSingle, flatMapObservable and ignoreElements. The remaining callers of these short names still need a check. A test should pin two things down. If the last-known-settings source emits, the seed event comes first. Events for other userIds must stay filtered out.